The cancel-agreement dialog's view binding has no way to release its views. After the dialog closes, its `reject` and `agree` TextViews stay referenced, so the binding can't be torn down cleanly. Unbinding should clear those references and work only once.

Right now AgreementCancelDialog_ViewBinding only looks up `reject` and `agree` by id and assigns them onto the target. Because it implements Unbinder, it needs an `unbind()` that undoes this. Otherwise the target keeps holding views from a layout that has been dismissed, and any caller that unbinds has nothing to run. The sibling AgreementDialog_ViewBinding is getting the same method, so I'm following its form so the two stay consistent.

In `unbind()` I read `this.target`. If it is already null, I throw IllegalStateException("Bindings already cleared."), so a second unbind fails loudly instead of passing silently. Otherwise I null `reject` and `agree`, then null `this.target`. I'm marking it @CallSuper so that subclasses overriding it are expected to call super, which means importing the annotation. Whoever creates this binding probably still needs to call `unbind()` when the dialog is dismissed. A test should check that both fields are null after one unbind and that a second call throws.